The playback player is out of step with the SDK and helper APIs it depends on. The hostname-resolution helper and the cloud-file search call it uses have been renamed elsewhere, so the player no longer compiles. Cloud playback should build and work the same as before.

PlaybackPlayerImpl does two things with outside APIs during cloud playback. When it builds the SDK init parameters, it splits the cloud server's ip:port string, and if the host part is not an IPv4 address it passes it to HostResolver.resolve to fill szCloudServerIP. Later, in the retry loop that fetches cloud files, it calls mVideoGoNetSDK.search(cloudDetailInfo). Both APIs are being renamed in other files: the resolver becomes DomainResolver, and the SDK's search method becomes queryCloudDetailFiles. After that, this class no longer compiles.

The least risky fix is to point both call sites and the import at the new names and leave the logic alone. That means the same IPv4 check, the same port handling, the same break on success and the same VideoGoNetSDKException handling. I am not adding an adapter or alias for the old names, because that would keep two names alive for the same thing. I still need to check that DomainResolver.resolve takes and returns the same types as before, and that queryCloudDetailFiles returns the same list type and throws the same exception. A test should confirm that a non-IPv4 host still gets resolved, and that the cloud file list is still populated.